The anonymous AjaxCallBack subclasses in HomeActivity override single-letter methods, `e` for a successful response and `a` for a network error. This makes the request handlers hard to read and easy to get wrong. The success and failure handlers should be overridden under their descriptive names, and the same should happen at every other AjaxCallBack use in the project. Response handling itself must not change.

Today HomeActivity makes two requests through FinalHttp.m: one to Constant.EPEI_STATUS_URL and one to Constant.INSTALL_QUERY_URL. Each passes an anonymous AjaxCallBack that overrides `e(Object)` for success and `a(VolleyNetError)` for failure, and each override calls its super method, the success ones only after casting the response to String. Nothing in the names says which one is the success path. A reader has to infer it from the body: one parses JSON, the other shows R.string.network_warn or handles errorType 3 by going to login. The callback base class probably exposes onSuccess and onFailure now. The same rename is needed in FeedbackActivity, SecuritySettingCheckActivtiy, MessageDetailsFragment, DeliverDetailPresent and the Get*Http helpers, plus whatever other subclasses still need a look. If any override keeps the old name while the base class no longer calls it, that handler would stop firing with no error, unless the @Override annotation catches it at compile time.

I am renaming the overrides and their super calls and leaving the bodies untouched. That keeps behaviour identical: isRefreshing is still reset, the views are still hidden, refreshLayout.d() still runs, and the errorType 3 redirect still applies. Adding adapter wrappers would leave two names for one hook, which is worse. I am leaving the FinalHttp method `m` alone because it is out of scope. A test should check that a successful response reaches onSuccess with the body and clears the loading state, and that a VolleyNetError reaches onFailure and still shows the network toast.